The statement screen (MutasiActivity) fetches transaction history by calling HomeApi.getHistory. The HomeApi surface is being renamed so method names match what each call actually returns, and the account statement request now goes by getAccStatement. This screen has to call it by that name so it keeps compiling and the statement still loads with the same date range and identity values.

Today the next button validates the two calendars: end not before start, start no more than 93 days back, span no more than 31 days. It then converts the dd/MM/yyyy field text to MM/dd/yyyy and calls transactionService.getHistory. The arguments are the device key, the account name from UserConfigurations, the stored agentId, and strFrom and strTo. The API client methods are being renamed across the app, as with CustomerApi's loginMember becoming authenticate and checkActivation becoming isActive. The HomeApi statement method is now getAccStatement, so this call site has to follow.

I am only changing the method name. The argument order and the callback handling stay the same, and the header comment should name the new method. I will still check that getAccStatement in HomeApi keeps the same parameter list and e.b_2<String> return type. A test should confirm that a valid range produces a request with the same device key, account name, agentId and converted dates as before.